When the clock-data screen's view is rebuilt, for example on returning to it from the back stack, the pager comes back empty. The statistics pages ("我的统计" and "团队统计") do not reappear, and the rest of the pager setup does not run. When the view is rebuilt, the indicator also repeats its titles, so it no longer lines up with the pages. The pages should also be owned by this screen, not by the hosting activity, so their lifecycle follows the screen. After a rebuild the screen should look and behave exactly as it did the first time.

Today `initViewPager` returns at once when `fragmentList` is not empty. The list is a field, so it outlives the view. On the second pass through view setup, the early return therefore skips more than the page creation. It also skips setting `offscreenPageLimit`, attaching the adapter to the new `binding.viewPager`, resetting `currentItem`, and everything after that, including the `ClockRootActivity` lookup. The new ViewPager instance never gets an adapter, which explains the blank pager.

I'll narrow the guard so it covers only the block that resolves the two ARouter routes and fills `fragmentList`. The mine/team branching stays the same: mine then team, only the visible pages, and none when both flags are false. Everything after that block then runs on every view creation. I considered clearing and rebuilding the list each time. I'm not doing that, because the comment makes clear the list is meant to keep its fragments across view rebuilds.

The adapter is currently built with `activity?.supportFragmentManager!!`. For pages nested inside a fragment, that is the wrong owner. The pages get attached to the activity's manager, so they outlive this fragment's view. Reusing the same fragment instances with a fresh adapter then probably misbehaves. Nested pages belong in `childFragmentManager`, which also removes the `!!` on a possibly null activity.

`initIndicator` only appends to `pagerTitles`. If it runs again on a rebuilt view, the titles double and no longer match `fragmentList` in order or count, which the comment warns against. Clearing `pagerTitles` at the start keeps it in step; I'll apply that clear only to this list. A test should recreate the fragment's view and check three things. The pager has an adapter with the same page count as the first time. The titles match that count and order for each combination of `teamVisible` and `myVisible`. The pages are children of this fragment's `childFragmentManager`.